Text-change listeners are now written as typed Action1 implementations, some typed over Any? rather than Editable. They need to be accepted by addAfterTextChangedListener. Dialogs built outside showDialog also need a way to get the same 18sp button text that showDialog applies.

Right now addAfterTextChangedListener takes an Action1<Editable>. EmailTextChangeAction becomes Action1<Editable>, so it fits that signature. LoginIdTextWatcher and the login watcher class b become Action1<Any?>, which is not an Action1<Editable>. I am widening the parameter to Action1<? super Editable> so a consumer of any supertype of Editable is accepted. The watcher only ever hands an Editable to the callback, so a contravariant bound fits. Overloading the method per type would be clumsier. It would also need a check that UiUtils$2's constructor accepts the wider type, and I still need to look at that.

For dialogs, showDialog apparently sets the positive and negative buttons to 18sp. Callers that build their own AlertDialog need the same look. I am adding a static helper that casts the DialogInterface to AlertDialog and sets both buttons with setTextSize(2, 18.0f). It only works on a dialog that is already shown, because getButton returns null before that, and the cast fails on a non-AlertDialog. The context parameter is unused for now. A test should pin down that both buttons read 18sp after show, and that an Action1<Any?> compiles as a listener.